The Android UI tests copy the same code for logging into the backend and making a call from outside the app. The clinician helper has it with fixed credentials, and CareScreenJobsTest repeats it for the patient Ana. Any test should be able to act on the backend as any user through one shared path, so the login and request logic lives in one place.

Today `clinician` logs in as "dr.bergstrom" and makes the call. It does this with a nested `call` that opens a connection under the `tyto.backend` system property, sets the `TYTO_TOKEN` header and asserts a 200. `CareScreenJobsTest` has its own private `patient` helper. That helper repeats the same body line for line, and only the username and password in the login JSON differ. So any change to how the tests reach the backend has to be made twice, and a test for a third user would mean a third copy.

I'll lift the body into a top-level function that takes the user and password ahead of method, path and body. `clinician` becomes a one-liner that passes the doctor's credentials, so its signature and callers stay the same. `patient` in `CareScreenJobsTest` becomes a one-liner with Ana's credentials and imports the shared function. The credentials go straight into the login JSON by string templating. That is fine for these fixed test passwords, but a value with a quote or backslash would break the JSON. The tests that already use both helpers should pass unchanged.